PayResultHandler no longer compiles. The shared QueryResponse model now exposes the response code as resultCode and the returned key/value data as params, but the handler still reads returnCode and data. Bring it in line with the new model so payment confirmation keeps working.

Right now PayResultHandler.onResponse dismisses the progress dialog, then compares respData.returnCode with ResultCodes.SUCCESS. On success it pulls seqNb out of respData.data and forwards it in owner.extras. On failure it passes returnCode on to showSessionDialog. The response model has moved to resultCode and params, and the other callbacks (FirstPaymentCallback, ReceiveLastResponseCallback, WithdrawQueryAccountCallback) are being updated the same way. So this handler only needs the same field renames. Its logic stays as it is: same branching, same "seqNb" key, same dialog title.

I won't add a compatibility accessor on QueryResponse. Keeping both names would leave the old ones half-alive. The imports in this file probably need the same protocol/net package moves as the others, so I'll check them. A test should cover two paths. A SUCCESS response must put params' seqNb into extras. A non-success response must show the session dialog using resultCode and message.